The bar/line chart fragment still relies on outdated chart helpers: it reaches the styler through an extra instance accessor, imports dimension helpers from an old package, and reads the chart's top offset through an unclear call. The visible gap around charts should match the dimension value, using clear, consistent APIs.

In onViewCreated the fragment styles the x-axis through ChartStyler.instance and then, if the chart's layoutParams are MarginLayoutParams, subtracts the existing top, bottom and right chart offsets from the margins. The comment says the visible gap should equal the dimension value. The top value comes from viewPortHandler.L(), and it is unclear what that returns. I want the top content offset, so I will call offsetTop() on the ViewPortHandler, which states the intent directly. The bottom and right values keep coming from extraBottomOffset and extraRightOffset. I expect offsetTop() to be in pixels like the other two, but I still need to confirm that before trusting the arithmetic.

ChartStyler is probably a singleton object now, so every other call through .instance has to change too, not just this one. DimensionUtils lives under app.util, so its imports need updating across the project. The sparkline extensions switch to syncViewPort with the chart's viewPortHandler, which matches this fragment reading the viewport handler directly. The existing guards stay as they are: the margin step is skipped if layoutParams are not MarginLayoutParams or there is no context. A test should check that the resulting margin equals the dimension minus the top offset, and likewise for bottom and right.